When a "load more" request fails because of a network error, the page counter has already moved forward. The next pull-up therefore asks for the page after the one that failed, and the user never sees those rows. After such a failure, retrying should fetch the same page again.

The worker thread's run() takes a params map from paramslist.get(which) and posts the request. On any exception it sends a message with what = 0. The handler's case 0 stops the refresh spinner and shows the "网络错误" toast, but it never touches page. The page was probably incremented before the request started, so the failed page is skipped. The catch block cannot tell which kind of request failed, because the hashMap is declared inside the try and is out of scope there.

I'll move the hashMap declaration above the try, initialised to an empty map so it can't be null in the catch. When "what" is "1" and ifLoadMore holds, the catch sets arg1 = 2, and the handler then steps page back by one. I check "1".equals(...) so a missing key is harmless. Header refreshes and other request kinds leave page alone. The sibling list activities use the same pattern and get the same fix. A test should make a load-more fail and check that the next attempt requests the same page number.